The unit-conversion screen that has two list pickers builds its popups in an awkward and fragile way. The result of the QMUI list-popup factory is held in a separate builder-typed variable, configured once, then cast to the popup type before the rest of the setup. Fully qualified popup class names are also scattered through the fields, listeners and accessors. This does not fit what the factory returns in the QMUI version we use, and it differs from the other converter screens. I want both pickers to build their popups directly as the popup type, with the same settings and behaviour, and the screen to build cleanly.

Today each of the two pickers creates its list popup with QMUIPopups.listPopup, sized 150 by 300 dp with the adapter and an item listener. The result goes into a local declared as QMUINormalPopup, animStyle(3) is called on it, and the code then casts that same object to com.qmuiteam.qmui.widget.popup.QMUIPopup. The rest of the configuration runs on the cast reference: preferredDirection(1), shadow(true), offsetYIfTop of 5 dp, and so on. The popupWindow field, the local reads in both item listeners, and the static getPopupWindow and setPopupWindow helpers all spell the popup class out in full, because only QMUIPopups is imported.

The root problem is that the declared types do not match what the factory hands back. The rest of the code, and the sibling screens I am touching at the same time, all treat the listPopup result as a QMUIPopup. In the volume screen it is already assigned straight to QMUIPopup with a now-pointless cast. So the intermediate QMUINormalPopup variable and the downcast probably reflect a different shape of the library API than the one we build against. At best the cast is noise. At worst the assignment or the cast between those two types does not compile. I will confirm the exact return type of listPopup in our QMUI dependency, but the direction is the same either way.

I could keep the builder variable and only fix its declared type. That would still leave two names for one object and an animStyle call split off from the rest of the chain for no reason. Instead I will assign the factory result directly to a QMUIPopup local and call animStyle(3) on it along with the other setters. That removes the cast entirely. I will also import QMUIPopup and use the short name for the field, both listener locals and both static accessors. The accessors keep the same parameter and return type, only written shorter, so whatever calls them is unaffected. The neighbouring screens get the same treatment so all the converters read alike.

Behaviour should not move. The setters run in the same order with the same arguments. The item listeners still read popupWindow, dismiss it when it is non-null, and then apply the selection. The rule that both pickers share one field and only the most recent popup is tracked stays as it is. One thing still needs a look: the value returned by show(...), which is stored through setPopupWindow, has to be assignable to QMUIPopup in our library version. The field's type is unchanged, so that should already hold. animStyle's return value is ignored as before, so a fluent return type does not matter here.

Nothing outside these screens should need to change, though I will search for any remaining references to QMUINormalPopup or QMUIBasePopup in the popup paths. If a screen still uses a base type, dismiss may still work, but the configuration calls would need casts again. Keeping every screen on QMUIPopup avoids that.

For verification, the main check is that the project compiles with no casts left around listPopup. On a device, each picker should open a 150 by 300 dp list below its anchor with a shadow. Tapping an item should dismiss the popup and apply the choice, with position 0 still meaning all units in the target list. Opening one picker and then the other should still dismiss correctly through the shared field.